The server sync tests cover signing in, paying for a membership and syncing, but nothing checks what a paying member sees when looking at a task's history. A member opens a task's detail screen, taps the "more" menu and picks the activity-log entry. That should open the task's dynamics screen, and the first entry should show the task's title with its coloured marker. A regression in this path, whether in navigation, the member gate or the log fetched from the server, would go unnoticed today. I want an end-to-end test that fails if any of these steps breaks.

Today the sync test class signs users in against the in-process server, buys membership through generateOrder plus markOrderPaid, and waits on networkIdle. That helper reports idle when OkHttp's dispatcher has no running calls. No test yet drives the task detail screen, TaskExpandActivity, and the activity log is a member-only view that pulls entries after a task has synced. That gap is what I want to close.

The new test follows the existing pattern. It registers a fresh user, pays for a monthly membership and refreshes the user so VIP status applies. Then it saves a task titled "Pay rent" in the default project and waits until the sync upload finishes. Next it builds TaskExpandActivity with the "taskId" extra and clicks R.id.ic_more. The popup is not in the activity's own view tree, so I reach it through Robolectric's latest popup window on the application. There I click R.id.dynamic and use Starters.opens to get the launched ItemDynamicsActivity. I would rather go through the real UI than start ItemDynamicsActivity directly, because the point is to check the whole route, including whatever member gate the menu applies. I'm relying on Starters.click and Starters.opens behaving as their names say; I still need to confirm they're the right helpers for a click and for catching the next started activity.

The log loads asynchronously. Its RecyclerView, R.id.data_list, starts empty, so I wait with idleUntil until it has a child rather than asserting straight away. Then I check that the first row's R.id.dynamic_info reads "Pay rent". I also check that its R.id.circle_view is a CircleView, which pins down that the marker view is actually inflated in that row layout. If the server answers with an empty log, the wait should fail rather than let the test pass quietly. I'm assuming idleUntil has a bound, and that still needs a look.

The doc comment on networkIdle needs a fix. It claims the replies' callbacks run before a call counts as done. In fact the helper only looks at the dispatcher's running calls, while Retrofit posts callbacks to the main thread. Those callbacks run at the next idle of the looper, not before the check returns true. That matters in this test, since the list only fills after such a posted callback, which is why I poll the view instead.

The imports need Intent, TextView, RecyclerView, Starters, ItemDynamicsActivity, TaskExpandActivity and CircleView. No production code changes here. If the test fails, the failure should tell me whether it was the popup, the navigation or the log contents that broke.